The injected presenter fields in our list activities carry numbered names like presenter23, presenter5 and presenter43. These names say nothing about which presenter they hold, so the activities are harder to read and maintain. Each field should be named after its presenter type, and behaviour should stay exactly the same.

In AcafeListActivity the injected AcafeListPresenter sits in a public field called presenter23. It is used in three places: initData calls loadData(true, true), case 1 calls loadLivePlayback once the token check passes, and case 4 calls loadLiveDetails. The number in the name carries no meaning. Sibling activities show the same pattern with presenter30, presenter5 and presenter43. I am renaming each field to the lower-camel form of its type, so here it becomes acafeListPresenter. Every call keeps its arguments and its place in the token-check branches. Adding a comment or a local alias would be the lighter option, but the opaque field name would still be there, so a plain rename is cleaner.

The field is public and marked @Inject2, which is the risky part. The injection mechanism might look the field up by name, and other classes might reference presenter23 directly. I still need to search for every use of the old names, including any generated binding code, and update them all together. A test should confirm the presenter is still injected and that initData triggers loadData(true, true).